On the "my routes" screen, after the activity is recreated (for example when the screen rotates), adding a route through the edit screen no longer refreshes the logistics or express tab that the user sees. The refresh should reach the tabs actually on screen, whether or not the activity was recreated.

Today ActivityMyWay always builds two new FragmentLogistics instances, for line types "1" and "2", and keeps them in fragmentLogistics1 and fragmentLogistics2. onActivityResult compares the returned line type against these fields to decide which fragment to refresh. After a recreation, the fragment manager restores the old fragments, and the ViewPager shows those restored ones instead of my freshly built ones. So my fields point at detached fragments, and the refresh is lost. The fix is to look in supportFragmentManager.fragments for restored FragmentLogistics instances first, match each by its "lineType" argument, and create a new one only when none matches. Matching on the argument matters because both tabs share one class, unlike the advisory screen, where each tab has its own class and the first instance of each type is enough.

The test should open the screen, recreate it, add a route through ActivityEditSendInfo, and check that the restored express tab is the one that refreshes.